The AI and GPT Retrofit clients, like the main API client, point at hardcoded hosts. A build or environment cannot send those requests to a different server without code edits. The base URLs should be resolvable through the app's shared configuration so every client follows the same server setting.

Right now createAiApi and createGptApi in AiRetrofitHelper each pass a fixed literal straight to Retrofit's baseUrl. The same thing happens in RetrofitHelper's createService and in the URL that fetchServerTime opens. I'm routing those through one AppConfig.server(...) call for all of them, so the server choice lives in one place. I keep each literal as the argument because it gives a sensible default when nothing overrides it. I don't want to add a separate config key per client, since that would scatter the override logic.

The edge case is what AppConfig.server returns. Retrofit's baseUrl throws on a malformed URL, so the result has to be a full URL with a scheme. I still need to check whether it needs a trailing slash for the relative paths in FilmApiService. A test should check that the default input comes back unchanged when no override is set, and that an override really changes the host used by both AI clients.